GET requests built by HttpModel produce broken URLs. Query parameters are glued straight onto the base URL with no separator, and keys and values go in raw, so spaces or reserved characters corrupt the query. An empty parameter map also chops off the URL's last character. Requests need well-formed query strings.

Right now buildUrl starts from the base url and appends each key=value followed by '&', then always cuts the final character. Three things go wrong. Nothing ever inserts a '?' (or a '&' when the url already has a query), so the first parameter runs into the path. Values go in via their raw toString, so a space, '&', '=' or non-ASCII text breaks the query or shifts its meaning. And with an empty map the trim removes a real character of the url.

I'll pick the separator from the url itself. If there is no '?', append one. If there is a '?' but the url doesn't already end in '?' or '&', append '&'. Keys and values get encoded with Uri.encode, using String.valueOf so null values don't throw. The trailing trim only happens when the map is non-empty. Tests should pin down these cases: a bare url, a url with an existing query, urls ending in '?' or '&', an empty map, and values containing spaces or '&'.